In the physical therapy list adapter, the formatted cancel time is first stored in a throwaway local variable and only then set on the view. It is a small piece of noise in a routine binding step. The display must stay exactly the same, and this should match the same tidy-up in the other adapters.

Right now the adapter divides `item.getCancelTime()` by 1000L. Per the comment, that integer division drops the remainder. It passes the result to `ToolsUtil.backFormatDateTime`, keeps the string in `fdt`, and uses `fdt` only once, in `cancel_time.setText`. The variable adds nothing. The same pattern shows up in the time-coin adapter's `pp` and in `getDateToString`'s `dateString`, so I'm inlining all three together so the adapters read the same way.

I'm passing the call result straight into `setText`. The division, the formatter and the `setVisibility` call stay as they are, and so does the status handling below. Evaluation order is unchanged, and the truncation of values like 1500999 to 1500 behaves exactly as before. The only thing a test needs to pin down is that the cancel_time text for a given `getCancelTime()` matches the output from before the refactor.